Several call sites invoke a singleton's getInstance() and ignore the result. In the wallet observer this is GuideManager. In task-launch paths it is TaskNavigator. These bare calls do nothing useful, clutter the code and keep otherwise-unneeded imports alive. They should go, with no change in behaviour.

In WalletDataObserver, the observer's handler calls GuideManager.getInstance() and throws the result away. It then takes the activity's support fragment manager and checks UserSession.getInstance().isNewUser() to decide whether to show the wallet guide. Nothing uses the GuideManager reference, and the import exists only for that call. The same pattern appears with TaskNavigator.getInstance() in BonusTaskObserver, GuideBannerManager, TaskItemClickListener and PushHandler's two task branches. In each of those the intent is built by hand right after the call. I'll delete the bare calls and their imports instead of trying to route the logic through those singletons, because that would be a larger change in behaviour.

The one risk is that getInstance() might do setup on first access, such as lazy initialisation or registration. I still need to check GuideManager and TaskNavigator for side effects, and check whether any other code depends on them being created this early. If neither has side effects, the removal is purely cosmetic. A test should confirm that the wallet guide still appears only for a new user and only while there is no withdrawal method. It should also confirm that each task entry point still builds the same intent.